On a group-buy deal's detail screen, tapping 加入购物车 only shows "添加成功!". Nothing is actually put in the user's cart, so the cart stays empty. The button should add the deal to the logged-in user's cart, ask for login when signed out, and report failure honestly.

Right now the addcar case in the click handler just toasts "添加成功!" and breaks. It makes no request and never checks whether anyone is logged in, so the message is false. I want it to post to the cart endpoint with the deal id (mGroup_id), the company id (cid) and the user id from userBean. I'll read userBean directly rather than PrefUtils' isLogin flag, which the 抢购 branch uses, because I need the user's id anyway. When userBean is null I send the user to login through ShowAty.ShowLogin.

The response needs a real check. A network error, an unparseable body, or any status other than "0" in MessageInfo should show "添加失败!", and only status "0" shows "添加成功!". A test should click addcar while logged in, wait for the success toast, then open MyBuyCarActivity with company id "11" and confirm the 欢唱套餐 3小时 item appears there.